The power-mode radio group on the smell white screen is being moved to a different layout. In that layout the blue, green and red buttons carry other ids. The checked-change listener must keep mapping those three buttons to blue, green and red when the user picks them. Otherwise choosing a power mode stops updating the stored value.

PowerModeCheckListener switches on the checked id of the radio group. It matches R.id.power_blue, R.id.power_green and R.id.power_red. For each match it sets LightColor.INDEX_BLUE, INDEX_GREEN or INDEX_RED and stores it through SmellWhiteActivity.setRedTime. Any other id, including -1 when the group is cleared, leaves the value unchanged. SmellWhiteActivity now inflates R.layout.activity_smell_white instead of battery_settings. In that layout the same buttons are blueBtn, radio_button2 and redBtn. The ids used in the switch therefore have to follow the layout.

I keep the switch structure and the fall-through behaviour for unknown ids. I only swap the constants: blueBtn goes to blue, radio_button2 to green, redBtn to red. The name radio_button2 is unclear, so it is worth checking in the new layout that this button really is the green one. The numeric comments beside each case can stay as they are. The binding field names in the activity change differently, from redBtn and whiteBtn to radioButton4 and radioButton5, and they still need a look for consistency. A test should check that each of the three buttons stores the right colour index, and that a cleared group changes nothing.